The mode-select screen and several other activities are cluttered with leftover statements that do nothing. They copy global settings flags such as play_music and starting_new_activity_within_sheepdog into unused locals, compute a colour and discard it, or read view sizes and ignore them. These produce unused-variable warnings and mislead readers into thinking the flags matter here. They should go, with no change in behaviour.

In SD_ModeSelect, onCreate copies gs.play_music into a local play_music that nothing reads. It also calls Color.rgb(0, 0, 255) and discards the result, and that call is the only reason android.graphics.Color is imported. onPause copies gs.starting_new_activity_within_sheepdog into an unused local just before super.onPause(). onResume reads play_music again without using it. The same leftover pattern appears in the Sounds screen, the More screen and a third activity. The third activity also has unused width and height reads in do_buttons, named w and xxxx. In every case these are plain field reads or pure calls with no side effects, so deleting them cannot alter behaviour. Once Color.rgb is gone the import is unused and goes too. In the activity that still calls Color.rgb to set the text colour, the import stays.

I'm deleting rather than wiring these values up. Nothing around them suggests music handling was meant to live in these lifecycle methods, and onResume already resets gs.starting_new_activity_within_sheepdog to false. The ad-view detach and reattach logic and the window setup order stay as they are. There's little to test beyond confirming that the project builds, that the warnings are gone, and that moving between screens still keeps the banner ad intact.